Calling the screen's `dispatchEvent`, `dispatchGenericEvent` or `process$Mnexception` procedures through their module methods on SecondView fails before the body runs. The argument checks reject the component, name, event and argument-array values that real callers pass, and they reject the error object. Event and error dispatch should accept those callers' arguments, matching how Screen1 is being fixed.

In `SecondView$frame`, the single-argument match for case 15 accepts only a `SecondView` instance, so passing a `Throwable` returns -786431. The four-argument matches for cases 16 and 17 expect a `SecondView` first, then a `Component`, then a `String`. That is one position off from what dispatch callers send, which is component, component name or event name, event name, and args. Every real call therefore gets rejected. I'll make case 15 accept `Throwable`.

For case 16 I'll check `Component`, `String`, `String`, `Object[]`. Case 17 is the generic dispatch, whose third argument is a Boolean flag, so there I'll check only `Component` and `String` and store arg3 and arg4 unchecked. The rejection codes stay positional: -786431 for a bad first argument, -786430 for a bad second, and so on. Case 17's trailing code becomes -786429. It sits after an always-true `if (1 != 0)`, so it is effectively unreachable.

I'll mirror the same correction in `Screen1$frame`. A shared test should call all three procedures through `applyN`/`apply1` on each screen. It should assert that the specific handler and then the `any$Button$Click` handler receive the expected arguments, and that a `YailRuntimeError` ends in the error dialog with its message.